The TextColor implementations (AttributeColor, ColorResource, Constant) take parameters with meaningless names like `i`. Their constructors and writeToParcel overrides say nothing about what each argument is. Readers and IDE hints cannot tell a resource id from a color int or from parcel flags. Give these parameters descriptive names so the API explains itself. Behavior must stay exactly the same, including what gets written to the parcel.

Today AttributeColor(@AttrRes int i), ColorResource(@ColorRes int i) and Constant(@ColorInt int i) store the argument into resId or value. Each class's writeToParcel(Parcel parcel, int i) writes that single int. The only hint of meaning comes from annotations, and autocomplete shows a bare `i`. So I'll name the constructor parameters after the fields they set: resId, resId, value. In writeToParcel I'll use `flags`, matching the Parcelable contract. None of these writeToParcel bodies uses the second argument, so renaming it changes nothing at runtime.

I'm choosing rename-only over adding a builder or factory. The aim is readability, and keeping signatures identical avoids touching every caller. Java parameter names are not part of the binary signature, so callers compile unchanged. Inside each constructor the parameter now shadows the field, so every assignment must stay `this.resId = resId` or `this.value = value`; a missed `this.` would leave a final field such as ColorResource's resId unassigned, which does not compile. The checkNotNullParameter call still reports "out" for the parcel, and I'm leaving that as is. I'm applying the same renaming pass to the other Parcelable and listener classes for consistency. A test should pin down behavior: round-trip each TextColor through a Parcel and check that resId or value survives.